The query callables in the persistence layer store their DAO implementation in a field called `database`. They then read `database.database` to reach the actual database, which is confusing. Some classes also shadow the field with a local variable of the same name. The naming across these classes should describe what is held, a DAO, so the code reads clearly and consistently.

In TaxInvoiceListQuery, the field `database` holds a TaxInvoiceDaoImpl, not a database. In call() I copy it into a local also named `database` and then call DBUtil.query on `database.database`. Later in the row loop, `database.converters.toDate` turns the date column into a Date. The double name hides which object is which. The local shadowing of the field adds nothing, since the field is final. The same pattern appears in DateListQuery, BillListQuery, BillQuery, CommunicationListQuery and EclassAnswerQuery. Several of those name the constructor parameter `__db`, which is unclear.

I'll rename the field and the constructor parameter to `dao`. I'll drop the local alias and read `this.dao.database` and `this.dao.converters` directly, and do the same in the sibling query classes so they stay uniform. The field is public, so any caller reading `.database` off these callables has to be updated; I still need to check the DAO implementations and any other code touching these fields. Behaviour should not change: the same query runs and the same converter maps each date. A test that runs a TaxInvoiceListQuery against a populated database should still get the same list, including a null date row converting the way it did before.